CustomerServiceHelper takes the dialog message text size attribute through an `AppResources` class imported from `app.res`. It should use the project's generated resource class like other view code. That keeps the feedback email dialog compiling and its text sized from the theme.

When CustomerServiceHelper shows the feedback email in a BottomSheetMenuDialog, it sets the message text size by passing `AppResources.attr.dialogMessageTextSize` to `ThemeUtils.resolveThemeDimensionPixelSize`. That `AppResources` is imported from `app.res`, which is not the generated `R`. The other files going through this cleanup use a scatter of `AppResources` or `ThemeResources` imports under short package names such as `res`, `ie` and `theme`, and they are being pointed at `com.control.yun.R` too. So I will import `com.control.yun.R` here and reference `R.attr.dialogMessageTextSize`.

I could keep a small alias class that forwards to `R`. That would only keep the odd indirection alive, so the direct `R` reference is clearer. The attribute still has to exist as `dialogMessageTextSize` in the theme's attrs, and I should check that. The message colour call just below also resolves a theme attribute. It probably needs the same look, since its argument continues past what I am editing here.

A quick check that the sheet's message still picks up the themed pixel size would cover this.